On the 学时申报 screen the 会计 declaration controls behave backwards. Tapping the 会计 year control does not open the picker for 会计 courses but does open it for other rows. The 会计 申报 button warns "请先选择年份" at the wrong times. Once a 会计 declaration reads 申报成功, the 科技 year control is locked while the 会计 one stays tappable. The year picker can also show a list left over from an earlier row instead of the row just tapped. Each row's 会计 controls should follow that row's own 会计 status and offer that row's years.

The adapter builds one AlertDialog in its constructor, titled 请选择申报年份 and with a 取消 button. In getView, each row wires up its 科技 and 会计 controls. The 会计 year click handler opens the picker only when data.getiskjkc() is false and the result is not 申报成功. That test is inverted: the picker should open for 会计 courses, so the check should be that getiskjkc() is true. The 会计 result handler has the mirror fault. It shows "请先选择年份" when getiskjkc() is true, but it should show it when the row is not a 会计 course, the declaration has already succeeded, or year1 is null or empty.

The block that reacts to getResult1() being 申报成功 sets the text of getKuaiji_result() and its clickable state, then toggles getKeji_apply(). That is a copy slip. It should toggle getKuaiji_apply(), so that after a successful 会计 declaration only the 会计 pair is locked and the 科技 control is left alone.

The picker problem comes from reusing one dialog for every row. The dialog keeps whatever content view it had the first time it was shown, so setting a row's list on it later does not take effect. The constructor comment says the content is replaced on every getView call, and that is not what happens. I can't rely on setting the view again, and building a new dialog per tap would lose the single instance and its 取消 handling. Instead, showDialog will show the dialog, then find its android.R.id.custom container, clear it, and add the tapped row's ll. Clearing first matters when the same ll is shown twice, because a view cannot be added while it still has a parent. I still need to confirm that custom is present and visible even if the builder never set a view. I also want to keep setCanceledOnTouchOutside(false).

The tests should cover both year pickers on a 会计 row. The 申报 button should give the "请先选择年份" toast before a year is picked. The picker should list only that row's years, and picking one should close the dialog. After that, declaring should give no toast. A non-会计 row should keep its 会计 control invisible.